The GIF disassembly screen, AnalysisGifActivity, no longer fits the base screen class it extends, and neither do the sibling image and lookup tool screens. Its lifecycle overrides take the general binding and view-model types, and it supplies its title as a property. It also imports a media-pick contract, a result handler, a page-selection callback and an indicator proxy from packages that the project probably no longer provides. The screen should build again against the typed SmallBaseActivity and the standard AndroidX result API. Picking media, page indicators, the save action and the title should all behave as they do today.

Today AnalysisGifActivity overrides initViews, bindEvents and applyStatusBarStyle with ViewBinding and PageViewModel parameters. Each body then casts to AnalysisGifBinding and SaveStateViewModel. The title comes from a titleResId property override. The result launcher is registered at construction with PickMediaContract(2) and a PickResultHandler. The page callback comes from the imaging package. The indicator proxy is built with q_2(28), and what that name and its argument mean is unclear.

The base class is generic over the binding and view model. Its hooks probably now take those concrete types, and it likely exposes the title through getTitleResId(). Because the current signatures do not match, these members override nothing. The old contract, result and imaging imports probably do not resolve either. The sibling screens (GridImageActivity, ImageClipperActivity, FindDateActivity, FindZodiacActivity) fail in the same way, so I am fixing them together.

I am switching the launcher to ActivityResultContracts.StartActivityForResult() and passing the handler's onActivityResult as a method reference. I am not recreating a custom pick contract. The handler classes now live in app.dispatch and app.image.listener, so I import ListenerDispatcher as PickResultHandler and PageChangeDispatcher as AnalysisGifPageSelected. The aliases keep the call sites and the construction arguments (this, 1) and (this, 0) unchanged, which keeps this edit small. Registration still happens during construction, because the comment notes the API rejects it once the activity has started. pageChangeCallback stays a single instance so onPause removes the exact object onResume added. For the indicator I use RoundRectProxy(). It takes no argument, so I need to check that its default corner rounding looks like the old proxy's.

There are a few edge cases. StartActivityForResult takes an Intent as input, not whatever PickMediaContract(2) accepted. Every launch of resultLauncher, probably inside AnalysisGifClickListener, needs a look to confirm it now builds and passes the pick Intent. The handler's onActivityResult must also accept an ActivityResult. The casts inside each override become redundant, but they are harmless, so I am leaving them for now. In applyStatusBarStyle the order must not change: super runs first, then the indicator proxy is set, then the adapter is attached to vpImage, as the comment requires. ImageClipperActivity's adapter callback assignment also has to become onItemLongClickListener there. FindDateActivity and FindZodiacActivity pick up a companion defaultValue constant.

Other parts of the project probably need updating too: any launch sites and handler signatures that still assume the old contract, plus any remaining users of the titleResId property. A test should open the screen and check that the title resolves to R.string.disassemble_gif. It should confirm that the save action triggers the listener, and that a picked GIF returned through the launcher reaches the handler and fills the pager. It should also check that the page callback is registered on resume and removed on pause, and that the indicator renders with the new proxy.